When a user confirms the contact-card dialog with mobile or QQ chosen, the "contactCardHasNameDialogConfirmClick" event still logs the WeChat value as the name. It should log the value of the account kind actually chosen, so the analytics match what was sent.

In the else branch of ContactCardSendCallback, an account value is already filled. The code logs contactCardHasNameDialogConfirmClick with the name taken from response.getWechat(). It then calls presenter.sendText with accountType and accountVal. The "type" field is already ChatSpamWxcardHelper.normalizeAccountType(accountType), so when mobile or qq is selected the log pairs a mobile/qq type with a WeChat name. That is inconsistent with what is really sent. The comment even calls this out as current behaviour.

The simplest fix is to log accountVal, the same variable passed to sendText, so the logged name and the sent value can't drift apart. I'd rather not branch on accountType to choose among response getters, because that would duplicate whatever selection produced accountVal. I'll update the comment to match. For WeChat the result should be unchanged if accountVal equals the WeChat value there, which probably holds but is worth checking. A test should choose mobile or qq and assert that the logged name equals the value passed to sendText, not the WeChat value.